When a diagnostics request finishes, the request-ending step cannot tell which API area the request belonged to. Diagnostic server-module operations such as loopback checks and log-level changes should be attributed to the server-module diagnose area when they end, so request tracking stays accurate.

In DiagnosticsManager, every diagnostic operation runs inside a try/finally. The finally block logs "Ending request" and then calls endRequest() with no arguments. That covers the loopback retrieval, the log-level setter for LOG_COMPONENT_ECAN, and the operation that compares returnValue against ERROR. Because of this, whatever closes the request gets no hint of which API the request came through, so it cannot attribute or release the request per area. The fix I intend is to pass the identifier "platform.api.diagnose.server.module" to endRequest at each of these call sites. That probably has to line up with a matching identifier used when the request begins.

I prefer a plain string key over something like a per-class default inside PlatformManager. The base class serves other managers, and each of them likely needs its own key. The string belongs to the caller, which makes it explicit there.

For this to compile, PlatformManager needs an endRequest(String) overload. I still have to decide whether the no-argument form stays for other managers. I also need to check that the start-request side of these operations uses the same key.

A test should confirm that endRequest receives this exact key on both the success path and the error path. The error cases include "error.get.loopback.failed" and "error.set.loglevel". Since the call sits in finally, it must run even when an exception is thrown.